The farm map's "Delete this item?" confirmation and the "Show each side" list do not behave or look like the rest of the app's sheets and dialogs. Delete is built from a generic helper that runs lambdas inline. It does not close the dialog consistently with the other dialogs, and its Cancel button does not use the shared Cancel button label. The measured loop's per-side rows also render through a plain stat-row helper. I want Delete to remove the camp, line or point, close its sheet and then the dialog. I want Cancel to simply dismiss, and the side rows to use the grid used elsewhere. This matters so the map's UI stays consistent.

Today, when either `keep` or `more` is not true, the sheet calls `RouteScreens.dialog` with "Delete this item?", a Delete callback and a Cancel callback, each wrapped in `run(...)`. Delete calls `FarmIo.updateFarm(ctx, f -> without(f, item))`, resets both flags to true and clears `selected`. Cancel only resets the flags. The logic is right, but the dialog is a custom helper rather than the standard alert used by the save-route and emergency-contact dialogs, which go through `h0.q0_2.a` with themed slots. Separately, the side rows for a measured loop go to `RouteScreens.statRows` directly rather than through `itemGrid`.

I'll define one dismiss action, `closeDelete`, built with `RouteScreens.act`, which resets `keep` and `more`. It is the dialog's onDismiss. It is also the Cancel button's action, a `h0.q0_2.g` text button labelled with `ActionButtonContent.CANCEL4`. The confirm slot is a `ContentLambda3` of kind 1 that receives ctx, item, selected and closeDelete. Its click probably goes through `TaskRunnable` kind 1, which I'm changing to update the farm via `FarmMapUi.without`, set the state to null and run the close action. That ordering keeps the old steps, though the old code reset the flags before it cleared the selection. Because `TaskRunnable` lives in another package and needs `without`, that method has to become public.

For the sides I'll call `RouteScreens.itemGrid`, which now adds its own group and restart scope around `statRows`, so the rows themselves stay the same. Edge cases: Cancel and tapping outside must leave the farm untouched and must not clear `selected`. Delete must remove exactly one camp, line or point. A test should confirm Delete removes the item and nulls the selection. It should also confirm that both Cancel and dismiss reset `keep` and `more` to true, and that the side list still shows "Side n" rows with formatted distances.